The resource module's click listeners and adapters still post events through a `bus.EventBus` class. The rest of the app uses the shared `BusProvider` bus, so move and refresh events posted here may never reach the subscribers listening for them. The module should post through the project's common bus.

Right now MoveResourceClickListener dismisses the bottom sheet and builds a MoveResourceSCMXEvent holding only the folder's resource id. It then posts it with EventBus.getInstance(), which comes from a `bus` package. Nearby code is moving to `com.fenvonia.librarycommon.otto.BusProvider`: MoveFileClickListener, RenameResultSubscriber, SharedResourceAdapter, and ResourceFragment, which now imports Otto's `@Subscribe`. If the subscriber registers on BusProvider while this listener posts elsewhere, the move event is probably lost. Rather than keep a second bus or bridge the two, I swap the import and call BusProvider.getInstance().post(event). The dismiss-then-post order and the event's payload stay as they are.

Every other poster and subscriber for MoveResourceSCMXEvent still needs a check to confirm it registers on BusProvider. A test should click the folder menu item and assert the dialog is dismissed. It should also assert that a subscriber registered on BusProvider receives a MoveResourceSCMXEvent carrying the folder's resource id.